Several view classes in the progress bar component set layout sizes with bare -1 and -2 literals. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The literals should be replaced with the named framework constants so the layout intent is readable. Runtime behaviour must stay exactly the same.

In SHMRecycleProgressBar, the progress container's height is set to -1 when progressWidth is non-zero. The inner image view class adds its SimpleDraweeView with new LayoutParams(-1, -1). Both literals mean fill the parent. The code works as it is, but the numbers hide that meaning. Related classes have comments that exist only to explain what -1 and -2 stand for. I will use ViewGroup.LayoutParams.MATCH_PARENT for the height. For the child view I will use LayoutParams.MATCH_PARENT, which resolves to the FrameLayout params in this class. These constants equal -1, so behaviour does not change.

The same cleanup belongs in the sibling views and probably in RcvAdapter's NO_POSITION checks and the SDK_INT > 22 comparisons. Once the constants are in place, the comments that only decode the literals can go. I will leave untouched any -1 that means "unset" in template values, such as the radius and max fallbacks, because those are not layout sizes. Nothing here needs a new test. Existing layout tests should still pass, since the resulting width and height values are unchanged.